In GameDrawerPanelLayout's onFinishInflate, the drawer buttons are held in variables named view1 and view2. The names say nothing about which button each one is. Readers have to check the resource IDs to follow the visibility rules. Descriptive names should make this code clear without changing any behavior.

Right now onFinishInflate looks up R.id.stats_button into view1. It makes that view visible only when the selected game's category is GameCategory.Roulette, so other games keep the visibility they were inflated with. It looks up R.id.more_games_button into view2 and hides it with GONE when Urls.MORE_GAMES has an empty URL. Then it calls updateReportIssueButton. The logic is fine. The generic names are the only problem, since they make someone reading either condition go back and match IDs. The same kind of placeholder naming is being cleaned up in several other classes at the same time.

I'm renaming the two locals to statsButton and moreGamesButton to match their IDs. I'm not pulling them into fields or helper methods, because they are only used right here. The null checks, conditions and visibility values all stay the same. Both are locals declared in this method, so nothing outside it needs to change. No new test is needed, though existing UI checks should still pass after the rename.